The popout test in AppStartTest requires the started floating window to be exactly WindowService, so it breaks if a subclass or replacement is ever used, even though the test only cares that a window was requested. The exit test also declares a checked exception it never throws. Both tests should check only what they are meant to check.

In the popout test, clicking nav item 1 is supposed to request the floating window and send the task to the back. Right now the test does this by comparing WindowService.class to the class of host.service(WindowService.class). That ties the test to the exact runtime class. The intent is only that the host is asked for the service. A non-null check states that directly and still fails if no service is found. I'll keep the isTaskMovedToBack assertion as it is. I should make sure assertNotNull is imported, probably from the same assertions class as assertEquals.

The exit-from-drawer test declares throws Exception. The calls I can see in that test (launch, performClick, idleFor) probably throw no checked exceptions, so the clause is just noise. I'll remove it and let the compiler confirm nothing in the rest of the body needs it. Neither test changes what it exercises.